When the network drops, the event group search screen hides the list and shows an error message. When the connection comes back and results load, the message stays visible and the list stays hidden. The results list should reappear once the network is back, and a later failure should show the message again.

In the network result handler, the "up" branch loads a page, sets the adapter on listView and clears needsRefresh, but never touches visibility. The "down" branch hides listView and shows messageContainer, guarded so this only happens when the failure isn't already known. After both branches, netFailed is unconditionally reset to false. That causes two problems. Once the failure path has run, nothing ever makes the list visible again or hides the message, so fresh results load behind a stale error. And because netFailed is cleared after every result, the "already known" guard probably never sees a true value, so the flag does nothing.

I'll make the state transitions explicit. On success I show listView, hide messageContainer and clear netFailed there. On failure I set netFailed to true when hiding the list, and I drop the unconditional reset at the end. Repeated failures then skip redundant UI work, and a failure after a recovery is shown again. A test should walk through up, down, down, up and down, checking which view is visible at each step.